The loading spinner in the @-mention extra view does not pick up the intended blue progress-bar style. It shows with the wrong look, or none at all. The spinner should render with the blue style so it matches the rest of the app while the list loads.

Right now AtExtraView builds its ProgressBar with the three-argument constructor: getContext(), a null AttributeSet, and R.style.blue_progressBar in the third slot. That third parameter is defStyleAttr. It expects a theme attribute reference such as R.attr.progressBarStyle, not a style resource. Passing a style ID there means the framework looks it up as an attribute in the current theme, finds nothing useful, and the blue style never applies.

The constructor that takes a defStyleRes exists only from API 21. To stay compatible with older devices, I'll wrap the context in a ContextThemeWrapper with R.style.blue_progressBar and pass 0 as defStyleAttr, so the style is applied as a theme overlay. This only works if blue_progressBar is written in a way that makes sense as a theme overlay. For example, it could set the attributes the ProgressBar reads from the theme. Its definition still needs a look. Nothing else in the layout code changes. A quick visual check of the spinner on an old and a new API level would confirm the blue drawable appears.